The dialog that SeekablePreference builds uses bare numbers for layout sizes and orientation: -1, -2, and 1 for vertical. A comment has to explain each one. This is hard to read, and it breaks silently if someone changes a value. I want the dialog code to say what it means, using the framework's own names for those sizes and orientations. The dialog must look and behave exactly as it does now. This is part of a wider readability cleanup, so the comments should describe intent, not decode numbers.

In onPrepareDialogBuilder, the dialog is built from a TextView and a SeekBar inside a LinearLayout. The label and the bar each get ViewGroup.LayoutParams(-1, -2), and the container gets (-1, -1) and setOrientation(1). Comments spell out that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 1 is LinearLayout.VERTICAL. Nothing is wrong at runtime. The problem is readability: the meaning sits in comments that can drift away from the code.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These are compile-time constants with the same values, so the behaviour cannot change. I'll rewrite the two comments so they state intent: the label fills the width and wraps its height, and the vertical orientation puts the label above the bar. I don't want to swap these for LinearLayout.LayoutParams or move the dialog to an XML layout. Either would widen a purely cosmetic cleanup. The params type stays ViewGroup.LayoutParams, which is what the code already passes.

I'm leaving the padding arithmetic, the density conversion and the seek-bar range logic alone, along with their comments. The same sweep touches other classes in similar ways, for example Menu.NONE in place of a literal 0 order and a lower-case local name. Those edits are independent. A test, if any, only needs to check that the dialog still lays the label above a full-width bar and that the progress range stays at mMax - mMin. Probably a quick manual check of the dialog is enough.